The special-character checks in TextConverter6 (isSpecialChar, hasSpecialSymbol, containsSpecialChar, isReservedSymbol, isMetaCharacter, isRegexMetaChar) never report a special character. The text they examine, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?", yet every one of these methods returns false. Callers that rely on them to decide whether text needs escaping or special handling get the wrong answer. The checks should report true whenever the examined text contains any character from their list of special symbols, and all six should behave the same way.

Each of the six methods builds the same array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over them and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is a single character, so equals can never succeed. The loop always runs to the end, and the methods return false no matter what symbols the text holds. The comment above the loop in isSpecialChar describes this whole-string matching as if it were intended, which hides the bug.

The real question is whether the text contains any of the listed symbols, so the test should be a substring check: the literal's contains, called with each array entry. With that, the loop returns true on the first symbol found in the text. For this literal that is "+" at index 3, with "?" also present. A tempting alternative is to build a regex character class from the array. But several entries, such as "[", "]", "^" and "\\", would then need escaping, and a plain contains on one-character strings avoids that entirely. I keep the loop, the array and the early return as they are and change only the comparison, in all six methods, so they stay identical. I also drop the misleading comment, since it would now describe behaviour that no longer exists.

For edge cases, "-", "@" and "," in the literal are not in the array, so they do not count toward a match. Only "+" and "?" do. The backslash entry is a single character, so contains treats it literally. None of these methods takes an argument; they always examine the same fixed literal, so after the fix each one returns a constant true. Whether the text should instead come from a parameter or a field is a separate question that probably still needs a look, along with any callers in other files that were written around the old always-false result.

A test should call each of the six methods and assert true. A second test should check the matching rule itself: a string containing none of the 13 symbols yields no match, and one containing only "\\" or only "^" does match. That guards against a later switch to regex-based matching that forgets to escape those entries.